The camera screen's WeChat sharing and Umeng analytics calls go through SDK types and methods with unclear one- or two-letter names: the API handle, its factory, the share request and its fields, and the pause/resume hooks. Nobody can tell what the code does without guessing. Because of this, sharing and session tracking are hard to maintain and easy to break. I want these calls to use the SDKs' documented public names. Sharing to chat or timeline, the WeChat version check and analytics on pause/resume should work exactly as they do now.

Today `CameraFragment` stores its WeChat handle as `com.tencent.mm.sdk.openapi.e`. It builds the handle with `n.a(context, appId)` and registers it with `wxApi.a(appId)`. It reads the supported API level with the bare `wxApi.a()` and compares it against 553779201 to set `weixinApiSupported`. In the share path it fills a `com.tencent.mm.sdk.openapi.j` request through fields `c`, `a_3` and `b`, then sends it with `wxApi.a(req)`. Analytics is driven by `com.umeng.a.a_2.a` in `onPause` and `.b` in `onResume`. None of these names say which is the scene, the transaction or the message, or which call is pause and which is resume. The overloaded `a` on the API handle makes this worse, because register, version query and send all share one name.

The fix is to move every one of these call sites to the SDKs' public API. The handle becomes `IWXAPI`, made by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The version check becomes `getWXAppSupportAPI()`. The request becomes `SendMessageToWX.Req`, with `scene`, `transaction` and `message`, and it is sent with `sendReq`. Umeng's pause and resume go through `MobclickAgent.onPause` and `MobclickAgent.onResume`. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can check against documentation. Using the real names makes the code explain itself.

Behaviour must not drift. The 553779201 threshold stays exactly as it is. The scene expression `scene_target != 0 ? 0 : 1` is kept verbatim, only assigned to `scene` now. The transaction string keeps its "img" prefix plus the current time. The thumbnail logic also stays as it is: 150x150 first, then a 120x120 rebuild when over 32768 bytes, with no second size check. It still calls the unclear `com.tencent.mm.sdk.b.c.a` helper to turn the bitmap into bytes. I am not touching that helper in this pass, though it deserves its own cleanup. The analytics calls keep their positions, right after `super.onPause()` and `super.onResume()`.

The same renaming has to happen in `WXEntryActivity`. It needs to implement `IWXAPIEventHandler`, take `BaseReq` and `BaseResp` in `onReq` and `onResp`, call `handleIntent`, and switch on `resp.errCode`, so that only code 0 still triggers the toast and broadcast. Other screens that call Umeng's pause and resume hooks under the short names probably need the same change. The SDK libraries the build links against must actually expose these public names, and that still needs a look at the dependency setup before this compiles.

For verification, the project must build cleanly with no leftover references to the short identifiers. A test around the share path should pin three things. The request carries scene 0 when `scene_target` is non-zero and 1 otherwise. The transaction starts with "img". The message carries the image object and a non-null thumbnail. `weixinApiSupported` should flip at exactly 553779201. In `WXEntryActivity`, an `errCode` of 0 should show the toast and any other code should skip it. A quick manual run should confirm that analytics sessions still start and stop on resume and pause.